In the book manage screen, scrolling the book list and coming back to rows makes checked books get selected more than once, so a delete or other bulk action can act on a book repeatedly. Separately, reading each book's XML leaves the file stream open. Selections should be counted once per book, and file handles should be released after reading.

In the adapter's getView, each CBBook[position] checkbox gets its OnCheckedChangeListener first, and only then is setChecked(mCheckedArray[position]) called to restore the saved state. The existing comment admits this ordering. When a row is rebuilt and the saved state is true, restoring it fires the listener, which probably adds the position to the selection list again. So every redraw can add duplicates. I'll move the setChecked call above setOnCheckedChangeListener so restoring state is silent. I prefer that over clearing the listener or adding a duplicate check inside the listener, because it fixes the cause and leaves the listener's logic alone. One catch: if a recycled checkbox still has the old row's listener when setChecked runs, that listener could fire for the wrong position. That needs a look.

In the XML loading, the BufferedInputStream around fileIn is never closed. I'll wrap builder.parse in try/finally and close the buffer there, which also closes fileIn. A test should scroll a checked row off screen and back, then confirm the position shows up once in the selection.